The per-fragment locale accessor is still called getCustomLocale() across our fragments, even though the wider API is moving to a plain getLocale() name. The fragments and their comments should present one consistent accessor name, so that implementers and the interface they satisfy stay in agreement.

In this onboarding fragment, getCustomLocale() overrides an interface method and returns AndroidUtils.localeFor(this). The comment in onGetLayoutInflater says views inflated through the LocaleContextWrapper pick up getCustomLocale(). The interface this fragment implements, which probably carries the locale accessor, is being renamed, so this override and its comment have to follow. I am only renaming the method here. The body still calls AndroidUtils.localeFor(this), and the wrapper setup plus the catch around it stay exactly as they are.

Other fragments get the same rename: PeeredWindDownFragment, UsageHistoryViewStateFragment, IntroFragment, HeadsUpOnboardingIntroFragment's override and doc comment, and others. AndroidUtils helpers now take a Fragment instead of PeerFragment. The interface declaration and LocaleContextWrapper, which probably calls the accessor, still need checking so nothing calls the old name. A test should confirm that views inflated in this fragment resolve the locale carried in the fragment's arguments.